Several methods in the dashboard activity build debug strings such as "Hey CHECK CHECK 1 PRO 0007777" or "Checking ExitPage On Receive.." and assign them to a local `message`. Nothing ever reads them. The call player screen does the same thing in `onLoadContactImage`. These leftovers add noise, trigger unused-variable warnings, and make the real logic harder to follow. They should be cleaned out without changing how paging, back navigation, tool opening or broadcast handling behave.

In DashBoardActivityNew, five places declare a local `message` and concatenate a debug label with runtime values, and none of them use it. These are `onPageScrollStateChanged` (with `fromNotification`), the back-press branch that resets the pager to item 0 (with `refreshPending`), `openToolFragment` (with `clickValue`), the broadcast receiver (with `clickType` and `clickValue`), and `handleMapperCall`. The strings are never logged, shown or passed on, so they are probably leftovers from print-style debugging whose output call was removed. The same pattern shows up as `playNow222` in CallPlayerActivityNew's `onLoadContactImage`, so that goes too.

One option is to swap these for proper `Log.d` calls. I'm deleting them instead, because nothing consumes them now and adding logging would be a behaviour change. One subtlety needs checking. String concatenation with `+` on a null value yields "null" rather than throwing, so removing it can't change exception behaviour. In `openToolFragment`, the `clickValue.equalsIgnoreCase` call that follows is unaffected either way. The surrounding control flow stays as it is: the null guard before `handleMapperCall`, the `refreshPending` reset, and the deeplink branch. No test can observe the removed code. Existing behaviour checks for back-press tab reset, broadcast dispatch and tool launching should pass unchanged, and a compile with unused-variable warnings enabled should show these locals gone.